Our networking code uses a home-grown pair of callback interfaces for success and error, even though requests already run on Volley and already produce Volley errors. Callers have to adapt between the two, and the signatures don't line up with Volley's own request plumbing. The signed-request method and its sibling request helpers should accept Volley's standard success and error listener types directly.

Right now `sendSignedRequest` in `ApiClient` takes a `Listeners.ResponseCallback<JSONObject>` and a `Listeners.ErrorCallback`. It builds the signed payload from the app key and either the app secret or the channel, fires the request, and parses the response. If the info object is missing or the JSON fails to parse, it wraps a message in a `VolleyError` and calls `error.onError`. The builder's own `onError` hook forwards transport failures the same way. The errors are already Volley's type, so the custom interfaces add a layer without adding anything.

I'll switch the parameters to `Response.Listener<JSONObject>` and `Response.ErrorListener` and import `com.android.volley.Response`. Every error path then calls `onErrorResponse`: the missing-info case, the `JSONException` case, and the lambda passed to the builder's `onError`. That builder method keeps its name; only what it calls changes. The control flow stays the same, including the early return after reporting a missing info object.

Keeping an adapter between the two callback families would only keep the duplication alive. So the same swap has to go through `UserInfoManager`, `JsonRequestHelper` (which also moves to `DefaultRetryPolicy`), `RequestManager`, and probably other callers. The success-side call sites still need a look to confirm they use Volley's listener method names. A test should pin down that each failure path, missing info, bad JSON and a transport error, reaches the `ErrorListener` exactly once.